ActivitiesBannerFragment calls its loader manager through unclear one-letter methods instead of the standard LoaderManager API, so the banner's loader setup and teardown do not read as what they are. It should start and tear down its loader through the standard API, and its dot-selection logic should be testable.

In onActivityCreated the fragment calls `a(hashCode(), null, this)` on the activity's support loader manager, and in onDestroy it calls `a(hashCode())`. From the arguments, these are the start and teardown of the banner loader, keyed by the fragment's hashCode. I map them to initLoader and destroyLoader. initLoader is the right choice over restartLoader because this is the first setup and an existing loader should be reused. The same id must reach both calls, which it already does. The same rename probably applies to the other loader users in the project, and each needs a check against the support library signatures.

I also relax selectDot from private to package-private, probably so a same-package test can call it directly. That test should pin down the fallback: an out-of-range position selects the first dot, and nothing happens when dotViews is empty.